The countdown on a temporary reservation misbehaves. If a reservation has already expired, the timer shows negative values instead of zero. When the countdown reaches 0:00:00 it does not stop; it keeps rescheduling itself every second. Expiration times in the 12 o'clock hour are also misread, so the time left can be off by twelve hours. The timer should show the correct time left, show 0 s for an expired reservation, and stop after it has shown 0:00:00. Users rely on it to know how long they have to pay.

In manageTimer I subtract the current time from the parsed expiration and split the result into hour, min and sec. Nothing bounds that difference, so a reservation that has already expired gives negative fields. Those fields then feed the borrowing logic in createTimerRunnable, which only checks for exact zeros. The fix is to clamp the difference at zero with Math.max, so an expired reservation starts the display at 0:00:00. I also extend the Javadoc example to cover this case.

In the runnable, the all-zero branch calls handler.removeCallbacks(null). That removes nothing, because no runnable is ever posted as null. Control then probably falls through to the repost at the end of run(), so the timer keeps firing at 0:00:00 forever. I could pass `this` to removeCallbacks, but the repost that follows would just schedule it again. Returning from run() at that point is simpler: the current fields have already been shown, and skipping the repost ends the loop. The Javadoc should say that the runnable stops once it has shown 0:00:00.

parseRequestExpirationTime uses "hh", which is the 1–12 clock hour. The pattern has no AM/PM marker, so a 24-hour timestamp is read wrongly; a 12:xx time most likely becomes 00:xx. Switching to "HH" reads the hour as 0–23. The time-zone comment stays as it is.

Tests should pin down three things. An expiry in the past shows 0 s and nothing is posted afterwards. A countdown that reaches zero stops rescheduling. An expiry in the noon or afternoon hours yields the right number of hours left.